The search test in LockerLayoutTest opens the bottom sheet by pulling from the middle of its top strip. The unlock circle covers that spot, so the pull may never reach the sheet, and the search step then runs against a closed sheet. The test should open the sheet reliably before typing a keyword and pressing search.

Right now the search helper calls show() and then drags from x=360 at y=1200, through 1180, to 500. At w360dp and xhdpi, 360 px is the horizontal centre, which is where the unlock circle sits over the sheet's top strip. The touch probably goes to the circle, not the sheet. That leaves the EditText with id 8 and the button with id 9 being used on a sheet that never opened, so the test checks less than it seems to.

I'll keep the same vertical path and move the x coordinate to 600 so the pull starts beside the circle. That is a smaller change than moving the circle or the touch target, and the same fix is needed in FavoritesViewTest's showSheet and in ExampleLauncher, which use the same drag. I'll update the helper's comment to explain why the pull starts off-centre. In FavoritesViewTest, showSheet will also assert that the FavoritesView's top is 0 after the drag. That check catches a closed sheet directly, instead of leaving it to show up later in the search steps.